Text layout ignores the font family in a text style. Every measured and drawn string uses the platform default typeface, so text set to serif, monospace, cursive or another family still renders in the default face, and only the weight has any effect. Text layout should honour the style's family as well as its weight, so that text shows and measures in the font it asks for.

In TextLayoutPolicy the typeface setup reads only `style.fontWeight`. It defaults that to 400 and builds a typeface from `Typeface.DEFAULT`. On SDK 28 and up it uses the exact weight. Below that it falls back to BOLD when the weight is 600 or more and NORMAL otherwise. `style.fontFamily` is never read, so every family collapses to the default. Measuring also happens with the wrong face, so line breaks and sizes can come out wrong for other families. I want one place that turns a family, a weight and a style into a Typeface. I could patch the inline branch to start from the family's base typeface, but a shared resolver (TypefaceResolver) keeps the SDK split and the weight clamping out of layout code and lets other callers reuse it. I keep a single static instance.

When `style.fontFamily` is not a FontFamilyRef, I pass null so it falls back to the default face. For now I pass style 0, which is upright, and 65535 as synthesis. Tests should show that serif and monospace styles produce different measured widths from the default. They should also show that a null weight still gives a normal face and that 600 still gives bold.